Several agent tests build the framework and client config paths beneath the level root by spelling out relative paths such as "Web/SASEnvironmentManager/emi-framework" and ".../emi-client". If the production layout changes, these tests drift quietly and stop exercising the real directories. The tests should resolve these locations the same way the production code does, so the two cannot diverge.

In the event import test, setUp creates "Web/SASEnvironmentManager/emi-framework" under levRoot. The test method then points at "Web/SASEnvironmentManager/emi-framework/Logs/events.log" and expects the log tail to create that file. The sibling tests hardcode the same kind of relative path: the sys-info test uses the emi-client directory and the data-mart test uses emi-framework under "lev". That is three literal copies of a layout the agent already owns. The fix is to use the shared constants in SASEVCommon, FRAMEWORK_CONFIG_DIR and CLIENT_CONFIG_DIR, and not to add a test-local constant, which would just be a fourth copy.

I resolve "Logs/events.log" against the constant rather than concatenating strings. That way it makes no difference whether the constant ends with a separator. Both constants probably hold the same relative strings that were hardcoded, so the assertions should behave as before. I still need to confirm that they are relative; resolving an absolute path would escape the temp levRoot. The tests should keep asserting that the tailed file appears under the framework directory and that warn-level events are reported.